In the community video detail pager, video playback is tied to the wrong page. Each page starts playing as soon as it is bound, even when it is only pre-loaded off screen. When a page leaves the screen, the player that gets released is the one from the most recently bound page, not the page that left. As a result, audio can come from pages nobody is looking at, and returning to a page can show a dead player. Only the visible page should play. Leaving a page should pause it, returning should resume it, and players should be freed once a page is really discarded.

Right now onBindViewHolder builds a new ExoPlayer, stores it in the adapter-level `player` and `playerView` fields, prepares it, and calls play() at once. ViewPager2 binds neighbouring pages ahead of time, so off-screen pages start playing too. onViewDetachedFromWindow then releases `playerView.player` and nulls it. That field points at whichever view was bound last, so a detach on one page kills another page's player. The detached page's own player keeps running, and nothing ever releases it.

I'll make every lifecycle callback act on the holder it receives. I'll look up the PlayerView through `holder.itemView` and not trust the shared fields, which are only correct for the last bind. Bind will prepare without playing. Attach will call play() on that holder's player, and detach will pause it. That way a page that re-attaches without being bound again just carries on. Releasing moves to onViewRecycled, which runs only when the view actually goes back to the pool. There I release the player and set it to null so the view holds no dead player. A recycled view can also be rebound without a recycle callback, so bind should release any player the view still holds before it makes a new one.

For edge cases, the `holder.itemView` lookups use safe calls so a missing view or player does nothing. I'm leaving the shared fields in place because the bind code still uses them, though that needs a look later. A test should check three things: only the attached page is playing, a detach followed by a re-attach resumes the same player, and recycling releases the player and clears it.